In the indices bar, the turnover field stays empty for indices that have no futures, even though turnover data is available for them. That value should be filled in, formatted as a currency amount, so users can see turnover alongside the last price and change.

While binding an index, the view fills in the last value and change, and colours ceiLast and ceiChange green or red according to index.getChangeValue(). Nothing writes ceiTurnover in this block, so the turnover slot is blank. It is probably only meaningful in the non-futures layout, which is why I want to guard the new work with !hasFutures. That keeps the futures case as it is rather than overwriting whatever that layout puts there.

index.getTurnover() returns a string, so I parse it with Float.parseFloat and format it through AppUtil.formatAmount using the current currency, the "0.00" pattern and the context. A null, empty or malformed turnover would throw. I catch that and set an empty string, so a bad value blanks the field instead of crashing the bar and leaves no stale text on a recycled view. A test should check that a numeric turnover shows the formatted amount, that an unparseable turnover leaves the field empty, and that with futures present the field is not touched.